The binding classes each name their view-id-to-slot map and their dirty-flags field differently: sViewsWithIds, indexByViewId, viewIdMap, and mDirtyFlags next to dirtyFlags. Reading and searching across bindings is harder than it should be. Every binding should use one consistent name for each of these two members.

In this toolbar binding, the static SparseIntArray that maps view ids to slots 1, 2 and 3 is called sViewsWithIds, and the long that i0 clears and j0 tests is called mDirtyFlags. Other bindings call the same map indexByViewId or viewIdMap, and CompactItemBinding already uses dirtyFlags. Nothing differs in behaviour, only the names. I'm settling on viewsWithIds and dirtyFlags because they match the data-binding terms without Hungarian-style prefixes, and dirtyFlags is already in use. Renaming everything toward sViewsWithIds and mDirtyFlags would reintroduce the prefixes.

This is a pure rename. The ids, the slots, the synchronized blocks in i0 and j0, and the comment about the flags starting at 0 all stay as they are. Both fields are public, so any code outside the class that reads sViewsWithIds or mDirtyFlags probably needs the same rename. I still need to search for those references. A compile of the whole project is the real check. A small test could assert that j0 is false on a fresh instance and after i0, and that viewsWithIds still maps 2131296672 to 1.